The data model classes, including Media, mark their JSON field names with an annotation imported as j.r.e.b0.b, written @b("..."). That name says nothing about what it does, which makes the models hard to read and keeps the wire-name mapping out of sight of anyone unfamiliar with it. The models should use Gson's standard, self-describing field-name annotation instead. Every existing JSON key must stay exactly as it is, so parsing and stored data keep working.

Right now Media marks each public field with @b plus a JSON key: "id", "tmdb_id", "poster_path", "first_air_date", "is_anime", "vote_average", "genres", "seasons", "videos" and so on. The annotation comes from j.r.e.b0.b. That name is unclear, yet it has to be doing the job of Gson's SerializedName, because it is the only thing that maps snake_case keys onto camelCase fields like posterPath and firstAirDate. Media also nests SeasonInfo, EpisodeSource and Genre, so the whole model graph is tied to the same opaque import.

My plan is to import com.google.gson.annotations.SerializedName directly and swap each @b for it. Every key string stays the same, and so does every Room annotation: @Entity, @PrimaryKey, @NonNull on id, and @Ignore. I could add an alias, but a straight replacement across all the models reads more clearly. Partial adoption would leave two conventions side by side. The same swap has to go into Upcoming, Download, History, Resume, SeasonInfo, EpisodeSource and EpisodeInfo. I will keep odd keys such as "substitles" and "reserved1" exactly as written, since renaming them would change what gets parsed. Genre and any other model files still need a look for leftover @b uses. Once all of them are converted, the j.r.e.b0.b import should have no users left.

A test should parse a representative JSON payload into Media and check that each field is populated. It should cover the nested seasons, the episodes inside them and the videos, and it should round-trip a Media through Gson to confirm the emitted keys have not changed.